GroupSelectAdapter no longer fits the shared generic BaseRecyclerAdapter. The base class now owns the context, keeps items in `dataList`, and expects subclasses to supply a view holder through `initViewHolder` and fill a row through `setItemData`. The adapter still uses its own context property, the old `data` list and the old callback names. It needs to follow the shared contract so the group share-select list builds and shows rows again.

GroupSelectAdapter declares its own `private val mContext`, overrides `onCreateViewHolder` and `convert`, and reads selected groups from `data`. The base adapter already exposes `open val mContext` and keeps the real `onCreateViewHolder` and `onBindViewHolder` as final. Those final methods handle headers, the empty view and the data-position offset, then hand each row to the abstract `initViewHolder` and `setItemData`, which use `ContainerViewHolder`. Items live in `lateinit var dataList`. So the override of a final method, the duplicate property and the old names all break the build.

I'll make the constructor parameter plain and let `getContext()` return the inherited `mContext`. I'll rename the two overrides to `initViewHolder` and `setItemData` and keep their bodies, and switch `getSelectedImTids` to filter `dataList`. I could keep a private field under a different name, but that would just duplicate state the base class already holds. ActListAdapter, CommentListAdapter, CityImageAdapter and ReportAdapter get the same treatment. Positions passed to `setItemData` probably come from the base class after subtracting headers, so the row logic should not need to change, though that is worth a look. A test should check that `getSelectedImTids` returns only the imTids of selected items and does not throw when `dataList` is empty.